OffsetLambda cannot be used with an ordinary int state from Compose's standard state APIs, because it asks for one particular concrete state class. Its end-bound arithmetic also mixes a Dp dimension with plain floats. It should accept any mutable int state and compute that bound in consistent dp units, so the guide screen can position its content.

Right now OffsetLambda takes its width as a ParcelableSnapshotMutableIntState. That is a concrete class, while mutableIntStateOf is typed as MutableIntState, so a caller holding a measured width from mutableIntStateOf would need a cast to pass it in. The guide screen now pulls in mutableIntStateOf and onSizeChanged, which probably feed exactly such a state. I could add that cast at the call site, but it ties the caller to an implementation detail. Typing the parameter as the MutableIntState interface is cleaner, and intValue reads the same either way.

The end bound subtracts Dimens.dimension86 from Float values: endDp and 2f * spacingDp. Dimens.dimension86 is probably a Dp. If so, the expression mixes Dp with Float, so I take its .value to keep everything in dp before converting with .dp.roundToPx(). The floor at zero on maxX stays as it is, since coerceIn throws when its maximum is below its minimum. A test should check that the offset stays between startPx and the end bound minus the width, and that when the width is wider than the space left, the maximum clamps to zero without throwing.